Several test base classes each define their own copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window, reading a row's numeric id, and getting the application. The copies are identical in intent and drift apart easily. The tests should share one definition of each helper so the suites stay consistent and are easier to maintain.

Right now CoreTest, HomeTest and TaskTest each declare a static text(View, int) that finds a TextView and returns its text as a String. CoreTest and HomeTest each have a popup() that asks the Robolectric shadow of the application for getLatestPopupWindow(); HomeTest gets the application through its own app() wrapper, CoreTest through RuntimeEnvironment directly. CoreTest also has id(Map) converting the row's "id" Number to a long. All of these are the same thing written several times. Since CoreTest and HomeTest already extend AppTest, the natural home is that common parent, probably as static helpers there. I'm not keeping them in one subclass and importing them, because the subclass hierarchy doesn't share a suitable common point below AppTest.

Once the local copies go, the now-unused imports go too: PopupWindow and RuntimeEnvironment in CoreTest, and Application, PopupWindow, TextView and RuntimeEnvironment in HomeTest. CoreTest's withCard still calls id(Backend.user(mobile)), so that call has to resolve to the shared helper with the same signature and long return; the shared text and popup must also keep their current behaviour so call sites compile unchanged. Other test classes may hold further copies, which still need a look. No new test is needed; the existing suites compiling and passing unchanged is the check.